The item layouts for hive videos, single topics and topic cards now use different root view IDs. The adapters still refer to the old binding fields, so they no longer build. Each container should keep its existing content description, such as "hive video container N", so UI automation can still find it.

Today `bind` in `HiveVideoPlayerAdapter` puts "hive video container $layoutPosition" on `hiveVideoContainer`. The single-topic holder puts "hive singleTopic container $layoutPosition" on `singleTopicContainer`. `TopicsListAdapter` labels `hiveTopicLayout` as "hive topic Card $layoutPosition". The layout IDs behind these generated binding properties have probably changed, so those references are stale. The renamed views look like `container`, `layout` and `rootCont`. I still need to check in each XML file that these are the same outer containers as before, and not inner children.

I only retarget the binding reference and leave the description strings and `setContentDescriptionWithName` as they are. Any lookup that matches on those strings keeps working that way. Renaming the XML IDs back would also work, but the layouts' new naming probably has its own reason. I should also search for any other use of the old IDs. A test should check that each bound item's root carries the expected description for its position.